The album drop-down in the picture picker still works on the app's own media model types, while the picker and the rest of the selection code now use PictureSelector's entities. As a result, the popup cannot take the library's folder list, cannot hand back the library's folder type, and cannot reliably mark which albums hold selected pictures. The popup should show the library's folders, return the first folder as a library folder, and rotate the title bar arrow on open and close. When it opens, it should highlight every album that holds a selected picture, plus the "all" album whenever anything is selected.

Today the popup deals only in app.media types. It assigns the copied album list straight into the adapter's field `c` and reads it back through `a()`. `getFirstMedia` casts the first entry to the app's `LocalMedia`. When the popup opens, it clears `folder.selected` on every folder, then sets it again if `folder.getPath()` equals a selected `MediaEntry.path` or if `folder.id == -1L`. On open and on dismiss, the arrow is animated through `ReadersKt.animateArrow` using the fragment's fields `f` and `m`. None of this fits once the folders are `LocalMediaFolder` objects and the selected items are the library's `LocalMedia`.

The matching rule also looks wrong as written. It compares a folder's path with a selected picture's own path, and those two would probably never be equal. If so, only the `-1` "all" folder ever gets highlighted. The library gives each picture its parent folder name and each folder its folder name, so I compare `getFolderName()` with `getParentFolderName()`. I use `getBucketId() == -1L` as the test for the "all" folder. I set the flag with `setSelectTag`, which is presumably what the library's album adapter reads. One consequence of matching on name is that two albums with the same folder name in different locations would both light up. That is the library's own notion of a folder, so I accept it.

I talk to the adapter through methods named for what they do, not through a raw field. The popup binds the list with `bindAlbumData` and reads it with `getAlbumList`, which returns a `List` rather than an `ArrayList`. The popup still builds its own `ArrayList` copy before binding, so later edits to the caller's list do not reach the adapter. The adapter class must provide both methods and type its list as `LocalMediaFolder`. `PictureConfig.getSelectedMedia()` must hold the library's `LocalMedia`, because each entry gets cast to it.

For the arrow, the library ships `AnimUtils.rotateArrow` and a `TitleBar` with `getImageArrow()`. I get the title bar from the fragment's view by `R.id.title_bar` instead of going through the unclear fields `f` and `m`. This means `requireView()` will throw if the popup opens or dismisses while the fragment has no view. The lookup will also fail if the layout lacks that id, so the fragment's layout still needs a check. The null check moves from `fragment.f` to the fragment itself.

The existing guards stay as they are. An empty album list makes `getFirstMedia` return null, and `showAsDropDown` returns before showing the window. In the empty case the arrow and flags are not touched. The inner scan still stops at the first match for each folder. Every caller of `getFirstMedia` has to accept `LocalMediaFolder` now.

Tests should cover several cases:
- A folder whose name equals a selected picture's parent folder name ends up with its select tag set.
- A folder with no such picture is cleared.
- The bucket `-1` folder is tagged when at least one picture is selected, and left cleared when none is.
- With an empty album list, `showAsDropDown` does not show the window and `getFirstMedia` returns null.
- The adapter's list does not change when the caller's list is modified after binding.